Tapping an add-miner tile in the miner list always fires the add-miner callback, even at times when adding a miner should not be possible. The tiles should still look the same, but a tap should do nothing while adding is disabled. That way users cannot start an add flow the app has turned off.

In MinerAdapter's bind path for AddMinerViewHolder, the click listener on getAddMinerLayout() calls listener.onAddMinerClicked() unconditionally. The tiles carry no position, so each one reports the same callback. Nothing in the adapter stops that callback when adding is meant to be off. The adapter needs to carry an addMinerEnabled state, and the listener should check it at click time. I could rebind, or null out the listener, whenever the state flips. But reading the field inside onClick means a tile that is already bound picks up the current value without a notifyDataSetChanged.

The field itself, and whatever sets it (probably a setter, or a constructor argument from the hosting screen), still need to be added and wired. I also need to check what default it starts with, so existing screens keep working. This check only blocks the callback. It does not grey out the tile, so any visual feedback is a separate concern. A test should pin down that a click with the state disabled never reaches onAddMinerClicked. It should also show that after the state is enabled, a click on an already bound tile fires the callback exactly once.